The ServerConnection facade has methods whose names say nothing about what they do. getToken returns the server's game version, verifySignature logs a player in, and postData registers one. Callers such as the OnlineClient startup path read wrongly. Rename them to match the client calls they wrap.

In the OnlineClient startup path, the version check calls ServerConnection.getToken(), which hands back the server's game version string. When there is no client it returns null, and that skips both the version check and the auto-login. The auto-login then calls verifySignature(email, encoded), which simply forwards to client.loginPlayer. The same pattern runs through the facade. postData wraps registerPlayer, checkCredentials wraps registerGuestPlayer, checkCredentialsWithGuest wraps resetPassword, and setToken wraps hitNumberField. I name each facade method after the client method it delegates to, rather than inventing fresh descriptive names. That keeps the mapping one-to-one and easy to check. Parameters get real names too, such as email, name and password.

Behaviour must not change. The null returns and the false or 1 fallbacks when there is no client stay exactly as they are. Every caller has to move in step: AccountWindow, TermsScreen's logout call, OnlineClient, and OnlineMatchTest's hitNumberField use. Other callers probably exist and still need a search. Existing tests like OnlineMatchTest should pass unchanged apart from the renames, and the project must still compile.